In AssessActivity, the field holding the stored login token is called `cachedValue`, and the screen width in dp is held in `ww`. Neither name says what it holds. Readers have to trace assignments to understand them. Give both clear names without changing behaviour.

In onCreate, AssessActivity computes the screen width in dp as width divided by density, cast to int. It stores that in a local `ww` and divides it by titles.length to set the tab width on mActivityAssessTablayout. It then reads Constants.KEY_TOKEN from SpUtils into the field `cachedValue`, defaulting to an empty string. The javadoc on that field already says it holds the stored token. `ww` is only explained by the comment above it about 1080px at density 3.0 giving 360. I'll rename the field to `token` and the local to `widthDp`, matching the naming cleanup being done in sibling activities.

This is a pure rename, so arithmetic and the SpUtils call stay the same. The field is private, but other uses of `cachedValue` elsewhere in this class probably exist, perhaps in fragment setup or click handlers. I still need to check them all and rename them together, or the build breaks. No new test is needed. The rename leaves the tab width and the token read unchanged.